The tech configuration manager no longer fits the classes it works with. Its calls for the platform install list, the runtime data manager's save check and the tech sync cache seem out of step with their current signatures, so the module likely fails to build. It should compile again while keeping its saving, syncing and install-list behaviour.

Three spots in TechConfigManager seem to assume shapes their collaborators probably no longer have. The install-list sync declares the result of mPlatformTechController.getTechInstallList() as MutableList<TechInstall>?, which will not compile if that method now returns a read-only List. The loop only reads the list and treats null as empty, so the read-only type fits. saveData() calls runtimeDataManager.needsSave(), but the same block ends with setVisible(false), so the manager's visibility flag is the state that matters, and I'll test isVisible. In _initCurrentTech I'll read the cache through TechDataHelper.getTechSyncCaches() rather than the techSyncCaches property, which probably suits how the helper exposes it now; I still need to check that the helper really offers that getter.

A related cleanup in TechConfig moves TECH_FENSHI_BEGIN above TECH_ID_FENSHI_ZLJG so the forward reference and its comment go away. The value stays 7000, so the ids built from it do not change. Tests should check that saving fires TECH_LIST_CHANGE_TYPE_SAVE_AND_NOTIFY and then clears visibility, and that a null install list still removes local platform techs.